The product-detail cache code talks to the database helper through single-letter calls like `l()`, `d(...)`, `g(...)` and `h(...)`. Nobody can tell what each one does without digging into the helper. Make the calls that clear, read and save cached first-floor product data say what they do, so the cache is easier to maintain and review. Behaviour must stay the same.

In this object, every call to SQLiteOpenManager goes through cryptic short names. `l()` gets the manager instance. `d(clearSql, null)` runs the delete of stale rows, those whose `_timestamp` is older than now minus CLEAR_INTERVAL_MS. `g(sql, arrayOf(productId))` runs the select on `product_detail_first_floor` keyed by `_productId`. `h(...)` writes the row either as an insert or an update, using the `_productId = ?` where clause. Each call only makes sense after looking up the helper. I want each call site to carry its meaning: `getInstance()`, `rawQuery(...)` for the read, and `insertOrUpdate(...)` for the save.

For the sweep I go through `getInstance().getDatabase().execSQL(clearSql)`. The statement has no bind arguments (the old call passed null), and a plain exec on the database says exactly what happens. The old `d` might have done extra work such as logging or catching errors, so I still need to check that. The read and the save keep their argument order, so the query, its parameters and the keying stay the same. These names have to actually exist on SQLiteOpenManager, so that class probably needs renaming or aliases, and other callers of the short names need a look. A test should check three things: rows older than the interval get deleted, a saved entry can be read back by product id, and saving the same id again updates the row instead of duplicating it.